The Robolectric launch test that starts the app with native graphics fails or shows broken images. The app's image loader decodes bitmaps on its own background threads, and the native graphics runtime cannot initialize there. The test should start the app and render images reliably.

The start test runs under Robolectric's native graphics mode. It calls Host.startApi(), then builds MainActivity with a launcher intent and draws views into bitmaps. The trouble comes when the app's image loader decodes file-backed bitmaps on its worker threads. The native runtime seems to need its first file-based decode to happen on the test thread. If that first decode happens on a loader thread instead, setup fails and images don't load. The cleanest fix is to do that first decode myself, on the test thread, before the activity is built.

I'll open the project's own res/drawable/ic_dot.png with a FileInputStream and pass its descriptor to BitmapFactory.decodeFileDescriptor. That follows the file-descriptor path the loader probably uses, so it needs both new imports. I could change the app's loader threading instead, but that would bend production code to suit the test. A comment will explain why the warm-up is there. The test should still reach the rendering step with images drawn.